Taking a new profile photo from the user settings screen's avatar option can fail. The photo file's name comes from the timestamp captured when the sheet opens, and that timestamp format contains spaces and colons, which make bad file names. The name should stay timestamp-based but contain only digits.

When the layoutUserIcon item is tapped, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and captures the current Date. The comment there says takePhoto() builds the photo's file name from this pair. With that pattern the name contains a space and colons. Colons are not allowed on some file systems, and both characters can cause trouble in file paths and content URIs passed to the camera. That is probably why the capture or the crop step fails.

The smallest fix is to change the pattern to "yyyyMMddHHmmss". That keeps per-second uniqueness and the same ordering, and it needs no change to takePhoto(). I should still check that nothing else parses this string back as a display date or depends on the old form. The ordering rule stays: this branch must run before takePhoto(). A test should check that the generated name contains only digits plus the extension, and that the camera intent writes to that path.